The shared search view model is still called SearchViewModel2. That name says nothing about what the class does, and the "2" suffix only invites confusion with some other search view model. It actually backs one combined search screen covering publications, books, articles and interests. Every class that uses it should refer to it by a name that says so, with no change in behaviour.

This listener reads the view model through view.viewModelRef and handles two cases. On any vertical scroll (dy != 0) it marks filtersReady as not ready. When position is below 20 it calls loadSections. Only the type name in the import and the two local declarations refer to the old class. Nothing about the logic needs to change, so I keep the null checks on the weak reference and filtersReady exactly as they are.

I am renaming rather than adding a type alias or a wrapper subclass. An alias would leave both names in circulation, and the point is to retire the "2" name. Since this is a rename, every user has to move in the same step. That covers the image callbacks, the observe action, the books attach action, ArticleSearchLoader's WeakReference field and constructor, and the Kotlin observers. The viewModelRef field on SearchResultsInterestsView probably needs its generic type updated as well, and I should search for any leftover references. There is no new behaviour to test. A build that compiles, plus the existing scroll behaviour (filters reset on vertical scroll, sections loaded below the threshold), is what I need to confirm.